The filter view model for the second-version vademecum endpoint calls methods named only `a` and `b` on its Rx `Single` chain and on its LiveData fields. You can't tell from those names which call registers the subscribe hook, which one subscribes, or which one sets or posts a value. They probably don't match the library APIs the project builds against. The view model should use the library's own named calls, with the same behaviour. That way the code reads clearly, resolves against the real APIs, and matches its sibling view models.

Today the request chain is wrapped with `subscribeOnIO`, `observeOnMainThread` and `showLoadingDuring`. The first `.a(...)` then takes a `Consumer<Disposable>`, so by its argument type it is the subscribe hook. The second `.a(...)` takes a success consumer and an error consumer, so it is the terminal subscribe. The LiveData calls split the same way. Every write to `loadingData` uses `a`. The writes to `uiData` and `messages` use `b`. I read `a` as `postValue` and `b` as `setValue`. The check message in the sibling filter view model quotes `postValue(true)` for the loading flag, which supports that reading. I'll rename the calls to `doOnSubscribe`, `subscribe`, `postValue` and `setValue`, and leave the structure and the checked message strings as they are.

Rather than using one setter everywhere, I'll keep the split because of threads. The `doOnSubscribe` hook runs on whatever thread subscribes, which may not be the main thread. `postValue` is right for the loading flag there. The success and error consumers run on the main thread because of `observeOnMainThread`, so the synchronous `setValue` fits for `uiData` and `messages`. One thing to watch is that `postValue` is asynchronous. A quick true-then-false on `loadingData` can collapse so that observers only see the last value. The loading reset can also reach observers after the `setValue` of the data. That matches the behaviour the one-letter calls already have, so I won't change it here.

The sibling view models get the same renaming: the other filter view model, the search view model, and the product detail view model. The search view model also has a `BiConsumer` step that becomes `doOnEvent`. Any other callers still need a look. A test with trampoline schedulers and an instant task executor should check that `loadingData` turns true and then false, and that `uiData` receives the mapped item. On error, it should check that `messages` gets a `ThrowableError` wrapping the throwable and that `loadingData` ends false.